Font choices across the activities are passed to FontManager as bare numbers like 10 and 11. Nobody reading a call can tell which typeface it applies, and a wrong number slips through silently. Callers should name the font they want, so the code reads clearly and stays consistent.

In this activity the list row adapter styles text_row_title and text_row_time with FontManager.setFont(context, 10, ...), and applyFonts does the same for lblTitle. The 10 is an opaque code. The same pattern repeats across many activities, with 10 and 11 passed to both setFont and applyFont. The fix is to refer to these fonts through named constants on FontManager: MonoFont for 10 and FuturaExtended for 11. Values stay the same, so behaviour shouldn't change.

I'm keeping the existing setFont and applyFont signatures rather than introducing an enum or separate per-font methods. That keeps every call site a one-token swap and avoids touching FontManager's lookup logic, which I still need to check maps these constants back to the same typefaces. Every caller passing a literal has to move together, including other files not yet reviewed. A quick check that each constant resolves to the same typeface as its old number would pin down that nothing shifted.